The mappers call Kotlin collection helpers through short, unreadable names such as `CollectionsKt.h` and `CollectionsKt.m`. The joining call also packs its defaults into a magic bitmask argument, 62. Nobody can tell from the code what these calls do. They should be replaced with the readable standard-library equivalents, and the resulting list capacities and joined block text must stay exactly as they are now.

In this mapper, `CollectionsKt.h(blocks)` sizes the `instrumentBlocks` list, and `CollectionsKt.m(viewContents, "", null, null, 0, null, null, 62)` joins view contents into one string. The trailing 62 is a mask saying which parameters take their defaults, and the names give no hint of meaning. I'll call `collectionSizeOrDefault(blocks, 10)` directly. I'll also call `joinToString` with the defaults spelled out: an empty separator, empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. With limit -1 the truncation text never appears, so the joined string should match the current output. The nearby comment about `first` throwing on an empty views list still holds, because nothing changes around `CollectionsKt.first(views)`.

The same rename belongs in the other mappers that use these helpers: the instrument details mapper for analysts, blocks and instruments, and the sollevel mapper's instrument list. Those other files have related cleanup too, such as the string comparison helper and the Result wrappers, which probably need a matching pass. A test should pin down that several view strings join with no separator. It should also check that a null view content still counts toward the format lookup, and that the block count and order are preserved.